After a successful login or registration, the app writes the user's plaintext password into the local cache alongside the phone number. It should stop keeping the password on the device and clear any value already stored there. It should still remember the phone number for the next login.

Today MAccountLoginActivity, on a successful login, saves both the phone under CacheUtil.KEY_ACCOUNT and the raw password under CacheUtil.KEY_PASSWORD. MAccountRegisterDataActivity does the same with registerReq.phone and registerReq.password after registration. Simply deleting the password save would stop new writes, but a password cached by an earlier build would stay on the device. So in both places I'll save null under KEY_PASSWORD, which overwrites any old value. The account save stays as it is so the number is still prefilled. Anything that reads KEY_PASSWORD to prefill or auto-login probably needs a look so it copes with null.

The tests should pin both sides. In the login test, after a successful login, KEY_ACCOUNT should equal "13800000000" and KEY_PASSWORD should be null. In the register test, after the success flow reaches MAccountSuccessActivity, KEY_PASSWORD should be null.